The code is hard to read because of unclear local names. In the Contact_Info fragment, the cursor that loads contact details is called DATA, which looks like a constant rather than a local variable. Similar vague names appear elsewhere in the project, such as cursor1 and cursor2, a and b, and arg0. The local should get a conventional, descriptive name. This is a readability cleanup only: what the screen displays and how it behaves must stay exactly the same.

In the fragment's view setup, the result of db.getContact_Information for the current resume and profile is held in a local named DATA. If the count is positive and moveToFirst succeeds, the loop copies Full_Name, Phone, Address, City, Country and E_Mail into the edit fields. Each row overwrites the previous one, so with several rows the last one is what shows. The loop also hides bSave and shows bUpdate, and the cursor is closed afterwards. Nothing here is broken. The upper-case name just reads like a constant and goes against Java naming conventions, which hurts readability.

I'll rename it to cursor. It is the only cursor in this method, so the generic name is clear enough. The numbered cursors in the resume-copy code are a different case: several cursors live side by side there, so they need section-specific names instead. Every use has to change together, including getCount, moveToFirst, the six getString and getColumnIndex pairs, moveToNext and close. A single missed reference would not compile. I'm deliberately keeping the redundant getCount check, the loop's last-row-wins behavior and the close call as they are, so that this stays a pure rename. A test should pin down that a profile with saved contact details still fills all six fields and shows Update instead of Save, and that a profile without any details leaves Save visible.